In the find screen fragment that switches between agri-business search and technical sales advisors, the panel fields are named scrollView1 through scrollView4. The names say nothing about what each panel is, and two of them are not even scroll views. A comment has to map each number to its role. That makes the visibility logic hard to follow and easy to get wrong when someone shows or hides the wrong panel. The fields should be named for what they hold: the search form, the map, the results, and the details. Behaviour and layout ids must stay exactly as they are.

The fragment keeps four panel fields: scrollView1, scrollView2, scrollView3 and scrollView4. setUI binds them to the layout ids of the same names and hides each of them right after binding it. After that, various methods make one of them visible again. setUpFindAgriBizView shows scrollView1 for the search form. The tech-sales-advisor setup shows scrollView2 for the map. showNoDataText and the search-result method show scrollView3. The details method shows scrollView4, and its back handler switches from scrollView4 back to scrollView3. The parse-error path in the network callback reopens scrollView1. Only the Javadoc on the fields says which number is which.

The problem is readability, not behaviour. Each call like scrollView3.setVisibility(View.VISIBLE) forces me back to that comment to learn it means the result or no-data panel. The names are also wrong about type. scrollView2 and scrollView4 are declared as LinearLayoutCompat, while only scrollView1 and scrollView3 are ScrollView. So I'm renaming the Java fields to searchFormPanel, mapPanel, resultPanel and detailsPanel. "Panel" describes their role without claiming a widget type.

I'm deliberately not renaming the layout ids. That would mean editing the XML and any other place that looks up R.id.scrollView1 through 4, and I'd need to check the whole project first. The ids are only ever seen inside findViewById, so the mismatch is contained. I'll keep one comment on the fields that maps each role to its id, scrollView1 to scrollView4, so the link to the XML stays discoverable. I'm also not changing the declared types or merging the declarations. Those are separate concerns, and the types have to keep matching the layout.

The rename touches every reference: the declarations, setUI, setUpFindAgriBizView, the tech-sales setup, setAllVisibilityGONE, showNoDataText, the result-list method, the details method and its back handler, and the parse-error catch block. I'll rely on a compiler-checked rename so nothing is missed. Since these are private fields, nothing outside the class can refer to them. The variable names don't appear in any string, so no text or logging changes. Other comments in these methods, such as the note that every panel starts hidden and the one about the parse error reopening the search form, still read correctly. The setAllVisibilityGONE Javadoc mentions search_btn_ll and head, not the panels, so it needs no edit.

The risky edge case is mixing up two panels during the rename. In the details back handler, resultPanel must become visible and detailsPanel gone, in that order, as before. In the parse-error path, searchFormPanel must come back along with search_btn and head. setAllVisibilityGONE must still hide all four panels plus search_btn and recycle_view. I'll check each call site against the old comment's mapping rather than trusting names alone.

There is no logic to unit test, but a UI test that walks through the screen would pin the behaviour down. It should check that:
- opening the fragment shows only the search form;
- switching to the advisor tab shows only the map panel;
- an empty search shows the results panel with the no-data text;
- opening a business shows only the details panel, and back returns to the results.

These should pass unchanged, and their passing is the evidence that the rename preserved behaviour.